The drawing tools and modes reach the open document through `globalData.platformSession` for canvas size, layers, shape adding and the shape listener. The field name is misleading because the object is really the project being edited. Every caller, including the circle tool, should refer to it by its proper name, `project`, so code reads clearly and stays consistent.

Right now the circle tool computes `lastFrame` from `globalData.platformSession.canvasSize.depth`. When `menuShown` is set, it takes the minimum of `currentTime + timeBlock - 1` and that depth. It then loops on `getDisplayName()` until `platformSession.layers.containsName` is false, and registers the shape with `platformSession.addShape` on `currentLayer`. The object behind `platformSession` is probably the `TraceProject` that the modes' listener interface belongs to, so I want the `GlobalData` field to be called `project`.

The rename has to be purely mechanical. The frame clamp, the naming loop and the `addShape` call keep exactly the same logic, and only the accessor changes. I'm renaming the field itself rather than adding an alias getter. An alias would leave two names for one thing.

The same edit is needed in the line, bezier, curve-draw and freehand tools. It is also needed in the new-canvas and animation modes, which also set `listener`. After the field is renamed in `GlobalData`, any other remaining users still need a look. The compiler will flag any I miss. Existing tests should still pass, and one could check that a drawn circle's last frame is still capped by `canvasSize.depth`.